The US_SSN, EMAIL and US_ZIP_CODE formatters name their StringBuilder `defaultPhoneBuilder`, which looks copied from phone-number code and misleads readers. FakerEL also has misspelled function names such as `randomUsFullAdress` and `randomUsLasttName`. Clean up these names so the code reads correctly.

In US_SSN the method joins the area, group and serial numbers from the EL context variables with dashes into a StringBuilder of capacity 11. That builder is called `defaultPhoneBuilder`, but nothing here has to do with phones. EMAIL and US_ZIP_CODE carry the same misleading name, which suggests it was copied from a phone helper. I'll rename it to plain `builder` in all three. The name is local to each method, so nothing outside depends on it, and the appends, capacities and the ZIP code's optional `-specificLocation` suffix stay as they are.

In the same pass I'll fix the typos in FakerEL's Java method names: `randomUsFullAdress`, `deterministicUsStreetAdress` and `randomUsLasttName`. The `@ElFunction` names that users call, such as "UsFullAddress" and "UsLastName", don't change. I still need to check that no Java caller or test refers to the old method names. Tests should confirm the outputs are unchanged, for example "123-45-6789" for the SSN.